The binding class for the "loading ad" dialog is called `ActionHandler`. That name says nothing about what the class is, and it reads like an event handler. The class should have a name that plainly marks it as the binding for `dialog_ad_loading`, so the ad managers that show the dialog are easier to read and maintain.

Right now `BackAdManager` builds its loading dialog by calling `ActionHandler.inflate` with the activity's layout inflater. It then passes the binding's `root`, cast to `ConstraintLayout`, to `setContentView`, and sets the window to full width with wrapped height. `AdManager` does the same thing. The class itself only wraps the root of `dialog_ad_loading`, and nothing else in it is touched. So the problem is purely its name: `ActionHandler` suggests behaviour the class doesn't have.

I'll rename it to `AdLoadingDialogBinding` so it matches the usual binding naming. I'm renaming rather than adding a second wrapper, because two classes for one layout would just confuse things. Both call sites and their imports need updating, and the local variables (`handleAction`, `actionHandler`) should become `dialogBinding`. Behaviour must not change: the same layout is inflated, the same cast to `ConstraintLayout` happens, and the same window sizing applies. A good check is that both managers still show the dialog the same way. I should also search the project for any other references to `ActionHandler`.